The Ext_Documento structure holds two fields as text that are really numbers. Enderecodeentregaid is the ID of the delivery address, yet it is a string. Its sibling Enderecodefaturaid is already numeric. Valorfunrural is a money amount, yet it is a string. The other totals next to it, such as Total and Impostostotais, are decimals. So callers have to parse and format these values by hand, and nothing checks that a value is a valid number. I want the delivery address ID to be a whole number and the Funrural value to be a decimal. Accessors, default values and XML exchange should all match the other numeric fields.

Right now StructSdtExt_Documento declares gxTv_SdtExt_Documento_Enderecodeentregaid and gxTv_SdtExt_Documento_Valorfunrural as String. The constructor sets both to "". Their getters and setters take and return String. The serializable SdtExt_Documento reads both straight from oReader.getValue() and writes them back with GXutil.rtrim. The neighbouring fields are typed properly. Enderecodefaturaid is a short. Total, Impostostotais, Totalitens and Aliquotaimpostostotais are BigDecimal set to ZERO. These two stand out, and probably every caller has to convert them by hand.

I plan to make the delivery address ID a long and Valorfunrural a java.math.BigDecimal. The struct constructor sets Valorfunrural to BigDecimal.ZERO, like the other amounts. I drop the empty-string setup for Enderecodeentregaid, because a long field already defaults to 0. The code suggests another option, which is to keep the strings and parse them at each place they are used. I reject it because it leaves each caller to validate the text and guess the format, and the XML would keep carrying unchecked text. Enderecodefaturaid is typed as a short, but I choose long for the delivery ID. Then it fits the 18-digit width used when it is written out, and large IDs are not cut off.

The serializable class has to change along with the struct. On read, Enderecodeentregaid goes through getnumericvalue and Valorfunrural goes through DecimalUtil.stringToDec. On write, the ID is formatted with GXutil.str at 18 digits and no decimals, then trimmed. The amount is written with GXutil.strNoRound at 18 digits and 6 decimals, then trimmed. The typed accessors getgxTv_/setgxTv_ change their signatures to match. In initialize(), the empty-string setup of Enderecodeentregaid goes away. Valorfunrural's default there still needs a look; it should probably become DecimalUtil.ZERO, as in the Volumes SDT. The same String-to-number cleanup applies to Qtdpecas in the DocumentoFrete_Volumes pair and to Tabelaprecosql in Sdt_Geral, and it should be done the same way in each. Any code that calls setEnderecodeentregaid or setValorfunrural with a String will stop compiling. I need to search the project for those callers, and for anything that compared the old values with "", and update them.

There are a few edge cases. If the XML contains an empty Enderecodeentregaid or Valorfunrural element, I should check what getnumericvalue and stringToDec do with empty or non-numeric text, most likely returning zero. That means "no address" and "address 0" can no longer be told apart, which callers should know. On write, a zero ID comes out as "0" instead of an empty element. Valorfunrural with more than 6 decimals is cut short by strNoRound, not rounded.

A test should round-trip a document through writexml and readxml. It should check that a large Enderecodeentregaid survives unchanged, and that a Valorfunrural like 1234.56 reads back as an equal BigDecimal. It should also check that a new struct has a zero ID and BigDecimal.ZERO for the amount, and pin down what an empty element turns into.